The pane painter keeps its on-screen rectangle in a field named just `N`. Call sites in the sheet controller, the sheet view, the pane axis and a mouse handler all read `painter.N.right`, `.top` and so on, and the name says nothing about what the field holds. The field should get a name that shows it is the painter's bounds, so that hit-testing, clipping and layout code reads clearly. Behaviour must not change.

The painter class declares `O.Rect N`. Its `I(O.Bounds)` method fills it with the pane rectangle, and many places use it. `A()` uses it for a validity check. The painter clamps its paint clip to it. `PaneAxis.layOut` takes paneStart and paneEnd from it. `SheetView` uses it for autoscroll edges, print centering and frozen-pane origins. In this file, the controller uses it for two things. It checks whether the mouse lies inside the pane under the cursor, via `painterFor(pane, 0x7f)`. It also cuts the in-cell editor's width so the editor ends at the right edge of `defaultPainter()`.

I am renaming the field to `m_bounds`, which follows the `m_` style the class already uses for `m_sheet`, `m_view` and `m_rowList`. I am not adding a getter. Every caller reads or writes the rectangle directly, and the print path in `SheetView` even changes its `right` and `bottom` through aliases. A getter would make that aliasing harder to see. Every reference across these files has to change together, or the build breaks. I should search the project for any remaining `.N` reads on painter objects. The name is short and generic, so the search needs care. Nothing behaves differently after the rename, so compiling the project and running the existing tests for painting, selection, the editor and printing should be enough.